The click listeners in UpPostActivity's view binding still carry the ReleaseParty name from another screen, and the commit button and the back arrow use two separate listener classes. Both only forward a debounced click to the activity's onViewClicked. The naming should match this screen, with one listener shared by both views.

Right now the binding gives btn_commit a ReleasePartyClickListener and toolbar_ivBack a ReleasePartyClickListenerSecond. Both get the binding and the UpPostActivity target. The listener's doc comment says it forwards a debounced click to the activity's onViewClicked, and the second class probably does the same. The name points to a different feature, and the duplicate class adds nothing. onViewClicked probably tells the two views apart by the clicked view's id, but I still need to check that.

I'll rename ReleasePartyClickListener to UpPostClickListener, keeping its DebouncingOnClickListener base and constructor, and set a separate instance on each view. Keeping two differently named classes isn't worth it. I still need to check whether ReleasePartyClickListenerSecond has other users before deleting it, and update unbind if it mentions the old types. A test should click both views and check that onViewClicked receives the right view each time. It should also check that a rapid second click is still debounced.